Accessibility setup across the app runs through an unclear helper that lives in an unrelated image-loading package, under cryptic names like d_2.h. That makes it hard to find and trust. It should go through a clearly named accessibility utility inside the app's own common UI module, with behaviour unchanged.

In ImageFolderAdapter, the item layout gets its accessibility click info from d_2.h(layout) { itemClickListener.onClickItem(position) }. The comment says it registers the same click action a second time, so both paths report the same bound position. The d_2 class sits under com.bumptech.glide, which has nothing to do with accessibility, and its name says nothing about its purpose. Other views do the same thing: BottomNavBar, PostSortAdapter, CharacterTokenAdapter, InterestAdapter and TopicSelectAdapter2 all call d_2.h. LevelUpgradeDialog, PointsFunctionActivity and HeadlinesXwdView call d_2.e(view, null) to mark a view as a button.

I'll route all of these through AccessibilityUtils in com.mi.global.bbslib.commonui.utils. It gets setNodeInfo, which keeps the same overloads d_2.h accepted: a lambda, or an action object such as ClickListenerAction. It also gets setButtonRole for the d_2.e(view, null) calls. I'm swapping whole call sites rather than wrapping d_2 at each one, so the glide reference drops out of every file. The new helpers have to forward to exactly the old behaviour. A test should check that the item's accessibility node still reports the bound position and that button-role views still announce as buttons.